The shared test path that searches one-way Madrid to London three days out works only when tapping the search's date field opens the separate price calendar. When pounds have been chosen in Settings, that price calendar isn't offered for the currency. The booking search then shows its own calendar instead, and the path can't pick a date. The settings test needs to search again after choosing pounds and check that the fares and the chosen fare's quote are shown in pounds. So the search path has to work with either calendar.

Today searchMadridToLondon fills in Madrid to London one-way. It clicks searchDateView, idles, and then calls pickDay(search, 3), which goes through pickDays. Going by pickDay's doc, that expects a separate calendar screen in front, where a day is selected before going back to the search. For a currency the price calendar doesn't serve, the date click probably opens the search's own calendar in place, so nothing new is started. I tell the two cases apart with shadowOf(StartDriver.app).peekNextStartedActivity(). If an activity was started I keep the existing pickDay. If not, I pick the day in the in-place calendar. I peek rather than consume the intent, so pickDay keeps whatever handling it already does.

For the in-place calendar, the views are the times-square CalendarCellView cells. Several months are shown at once, and trailing or leading days from neighbouring months also appear. Matching only on the day number would therefore be ambiguous. I flatten the decor view's tree in order and find the TextView whose text is the month's full display name plus the year, using the default locale, since that is how the month titles read. I drop everything before that title. Then I take the first cell that is isCurrentMonth with the matching day number and click it. After idling, I click the confirm button text and assert the click succeeded, with the screen's texts as the failure message. Edge case: if the title never appears, indexOfFirst gives -1 and drop(-1) fails rather than quietly picking the wrong month. That failure is acceptable.

The settings test pins this down. After pounds are chosen, it goes back and runs searchMadridToLondon from home. It opens ECONOMY, taps the last "£ 77", and expects Optima £ 119.54 and Basic £ 76.54 on the sheet. It then expects £ 120 on the summary, with narrow and non-breaking spaces normalised.